The poem list fragment no longer fits the rest of the app. The data loader, the callback interface, the saved reading record, the filter object, the preference helper and the poem query model now use different names, so this fragment no longer builds against them. The fragment should work as it did before. It should load filtered, paged poem lists. It should show the last-read poem header with its time, apply the saved text size, and show the filter summary. It should do all this against the current names so the app builds and the list screen works again.

The fragment implements a data callback and sends list requests of type 5 through DataLoader. It does this from two places: the paging path and setCondition. Each request passes the filter parts, a stage filter, a page query and 4135L. It also reads the last-read record from PoemPrefs for the header. It switches on the saved text size to pick small, middle or big dimensions. It builds a filter summary from five parts and binds each list row from a Poem. Every one of these touchpoints uses a name that the surrounding code has since renamed. The callback interface now lives on BaseLoader instead of DataTask, and its method is onDataLoaded instead of onPoemsLoaded. The record type is PoemData.PoemRecord with title and timestamp. The preference getter is getFontSize. The Poem model exposes mingcheng, chaodai, zuozhe and zhaiyao. The PoemFilter fields are now type, century and textbook in place of category, style and topic.

Other classes are already being moved to the same names. DetailActivity binds mingcheng, zuozhe and chaodai, and CategoryActivity binds zuozhe and chaodai. CategoryActivity implements BaseLoader.DataCallback, and DetailActivity calls getFontSize. So the right fix here is a faithful rename. I won't add adapters or compatibility shims in the fragment, because that would keep two vocabularies alive. I also won't rework the fragment's behaviour while I'm in it.

The part that needs the most care is the filter arguments to request. They are passed by position, so the mapping has to be exact: category becomes type, style becomes century, and topic becomes textbook, in the same slots. The stage filter, page query and 4135L stay after them. I still need to check that the request signature expects the three renamed fields in that order. If it doesn't, a swap would build cleanly and silently return wrong results. The same three fields feed appendPart in the summary, and that order decides the text the user sees, so I'll keep it dynasty, author, type, century, textbook. Both request call sites have to change the same way, or paging and a fresh filter would ask for different lists.

For the header, I'll keep the logic exactly as it is and change only the names. The header is still skipped when poemNameView is null or the record is null. The texts are still rewritten only when currentPoemId differs from record.id. The time is formatted as "MM-dd-HH:mm" only when timestamp is greater than 0. The text size switch keeps its meaning: 1 is small, 3 is big, and anything else is middle. getFontSize probably returns the same values as the old getter, but I should confirm that. In the adapter, the "poems_item_zuozhe_formater" string still takes dynasty first and author second, so chaodai goes before zuozhe.

I'll also update the comment in setCondition to name onDataLoaded. It explains that currentPage being reset to 1 makes the callback replace the list instead of appending to it. The callback still switches on requestType 5, and with null data it only changes the empty text. None of that changes. Besides the interface itself, other implementers of the old callback probably need the same update. The compiler will flag any I miss.

A test should check a few things. First, that setCondition sends type, century and textbook to the loader in those positions. Second, that a first-page onDataLoaded replaces the list and a later page appends to it. Third, that a row shows the title, the formatted dynasty and author, and the summary from the renamed fields. Fourth, that the header shows the record title and content, and the formatted time only when timestamp is positive. Finally, the summary text should list the filter parts in the expected order.